The wallet lets a store owner add a bank card, but there is no screen that lists the store's existing cards. We need a "my bank cards" page where owners can see their cards, delete one after confirming, and go on to add a new one.

The component interface exposes one inject method per screen. Each has a named method, such as injectBankcardAddingActivity, plus a default inject overload that forwards to it, so that activities can call getActivityComponent().inject(this). The wallet section covers only the add-card screen today. The new card list activity needs its presenter, its adapter and a confirmation AlertDialog field-injected before super.onCreate runs. Without an injection method for its type, onCreate cannot compile, and those lateinit fields would never be set anyway.

I follow the existing pattern: a named injectBankcardActivity method and a default inject overload for that type. I put them beside the add-card entry and widen the wallet comment to cover both screens. Overload resolution should stay unambiguous because each inject takes a distinct concrete activity type. BankcardPresenter and BankcardAdapter probably need injectable constructors or module bindings, and that still needs checking. A test should confirm that injection fills all three fields and that the list loads on start.